When the quick launcher is open and I hold Shift while pressing a letter, the field afterwards acts as if Shift was latched: the next letter I type comes out capitalised. A held Shift used for a launcher key should count as a chord and leave nothing behind.

Today `onKeyDown` sends every key except SYM to `launcherShortcutController.onQuickLauncherKey` while the quick launcher is open, and that includes the modifiers. So the Shift press never reaches the modifier handling in the usual way, and neither does the fact that a letter was pressed under it. My guess is that the Shift release still goes through the normal path, which treats it as a lone tap and leaves a one-shot latch. That latch then applies to the first letter typed back in the field. I still need to check the key-up path to confirm this.

The fix mirrors how the field already behaves. Keys in `SHARED_SET` skip the launcher branch and go on as they do in the field. Any other key handled by the launcher first calls `modifierStateController.onOtherKey()`, so a held modifier becomes a chord and not a tap. I prefer this to swallowing the modifier's key-up, because the modifier state stays consistent from press to release. `onOtherKey()` sits outside the repeat-count guard, so auto-repeat calls it as well. The test opens the launcher, presses shift+m, deletes, and types "x". It checks that the "x" stays lowercase, giving "Hi x|".